Every Robolectric fragment test class, including FriendDetailsTest, repeats the same setup and teardown for the fake friends server. Each one starts it before a test, then waits for the app's background work and stops it afterwards. The copies have already drifted: only some guard against a server that is not running. I want one shared way to run the server per test, still allowing a test to stop and restart it.

Right now FriendDetailsTest keeps a FriendsServer field. Its @Before method assigns FriendsServer.start(), and its @After method calls finishBackgroundWork() and then server.stop(). ChatListTest, FriendsListTest, TabMenuTest and ProfileTest do the same thing. Several of them also stop the server partway through a test and reassign the field with a fresh start. Only FriendsListTest checks for null before stopping. The others would call stop on a server that was already stopped if a test failed before restarting it. A JUnit rule built on ExternalResource fits this better than a shared base class. The classes already use RobolectricTestRunner, and ProfileTest needs its own @Before to mount external storage, which a rule leaves alone.

The rule starts the server in before(). In after() it finishes background work, wrapping InterruptedException because after() cannot throw it, and then stops the server. It exposes start() and stop(). stop() must be null-safe and clear the field, so a test that stops the server and ends early still tears down cleanly. In FriendDetailsTest the work is replacing the field, the lifecycle methods and the now-unused imports. Every existing test should pass unchanged, including the ones that stop and restart the server.